The connection service answers the PC's ATA (answer call) command with OK even when the phone cannot answer a call. The PC side then believes the answer succeeded. ATA should return ERROR in that case, both with and without command echo, so PC tools can react to the failure.

Today the AT command handler in the connection service seems to acknowledge ATA with OK unconditionally, much as it does for ATH. In the test scenarios there is probably no ringing call: the first ATA directly follows an AT+GING query, and the second comes after the CIND state has changed. So OK reports a success that did not happen. I want ATA to reply ERROR when answering is not possible or fails, and OK only when a call is actually answered. Keeping the unconditional OK and leaving callers to check state through AT+CIND? would push that burden onto every client. I still need to look at how the handler learns the phone's call state.

The echo path needs care. With ATE1 the command echo "ATA\r" must still come before the result, so the expected reply becomes "ATA\rERROR\r\n". ATH keeps returning OK, and unknown commands such as AT+XYZ keep returning ERROR. The test should check the ERROR reply for ATA with echo both off and on.